The observable view models, including the account person profile, notify data-binding observers using hard-coded integer property ids such as 24, 25, 1 and 3. Those numbers are only valid for one particular generated binding class. Adding or renaming any bindable property can silently shift them, and bound views then stop refreshing or refresh the wrong field. Setters should notify with ids that always match their own property.

Right now setNameCn, setNameEn, setBirthday and setGender in AccountPersonVm each call notifyPropertyChanged with a literal integer. Those literals only line up with the ids the data-binding compiler gives nameCn, nameEn, birthday and gender when the set of bindable names happens to match. The ids come from that set of names, so any new @Bindable getter or layout variable anywhere in the module can move them. The class would then notify the wrong property or one that does not exist, with no compile error. The same pattern appears in AccountLoginVm, PersonInfoVm and CorrectTaskModel. Gender and birthday use 3 and 1 in both person view models, which shows the numbers are shared globally and are fragile.

The fix is to import the generated BR class from the app package and use BR.nameCn, BR.nameEn, BR.birthday and BR.gender. I prefer that to keeping the numbers and adding comments, as CorrectTaskModel tried: a comment does not stop the values drifting. A BR constant also fails to compile if a getter's @Bindable name changes. Behaviour should otherwise stay the same, including the 未设置 placeholder getters. A good test calls each setter and checks that a registered OnPropertyChangedCallback receives the matching BR id.